The picture selection screen relies on bare string keys ("PICTURE_CONFIG", "PICTURE_PATH") and bare request codes (9 for the camera, 8 for cropping) to talk to the crop screen and the system camera. Other screens have to use the same values, and nothing ties them together. A typo or a renumbered code would silently break the config hand-off or the crop and camera result handling. The keys and codes should be defined once, in the library's shared entry point, and used everywhere, so the screens cannot drift apart. Behaviour should stay exactly as it is.

Right now PictureSelectActivity reads its configuration in verifyExtras by looking up the literal "PICTURE_CONFIG" in the intent extras. toCamera launches the camera with request code 9. toCrop packs the config and the chosen path under "PICTURE_CONFIG" and "PICTURE_PATH" and starts PictureCropActivity with code 8. onActivityResult then branches on 9 and 8 and reads "PICTURE_PATH" back out of the crop result. Each value is written at least twice in this file and probably again in the crop activity and wherever callers build the launching intent. The only link between them is that someone typed the same characters. The comment above onActivityResult even has to explain that 9 means the camera.

The object every screen already imports is PicturePick, which this activity uses for callback and registerPicture. So I'll put the shared names there: CONFIG, PICTURE_PATH, REQUEST_CAMERA and REQUEST_CROP. A private companion object in this activity would only tidy this one file and leave the crop activity and callers with their own literals. A separate constants holder would add a new place to look when PicturePick is already the public entry point. The constants should keep the current values so that existing callers passing the literal key still work, and the result handling stays the same. The request codes only have to stay distinct from each other and from any other code this activity uses. Keeping 9 and 8 is the simplest choice.

Other places must switch too. PictureCropActivity probably reads the config and path under the same keys and returns the cropped path under "PICTURE_PATH", so it should use the constants. The code that starts PictureSelectActivity and puts the config extra should use PicturePick.CONFIG. I still need to search the project for any other literal uses. The comment saying "Request code 9" can now name the constant instead. The mCameraTempFile null guard, the cancelled-capture finish, and the "裁剪出错" error path in the crop branch are left alone.

A test should check three things. A bundle built with PicturePick.CONFIG makes verifyExtras return true, and a missing key makes it return false. A crop result carrying PicturePick.PICTURE_PATH ends up in mSelectPhoto and exits. A camera result with the REQUEST_CAMERA code and no temp file is ignored rather than treated as a capture.